The clean-up test in CacheManagerTest is unreliable. It guesses when the background cache clean-up is done by checking a preference and then sleeping briefly, so it can race that clean-up. Tests should wait until the clean-up has really finished, and no clean-up should leak from one test into the next.

Today waitForCleanUp waits until the default shared preferences contain "cacheCleanUpTime" and then sleeps 100 ms. That key probably marks when a clean-up starts, or was stored by an earlier test, so the check can pass while the clean-up thread is still running. The sleep is only a guess. CacheManager holds the running clean-up in a static cleanUpThread field, which is probably cleared when the work ends. Polling that field for null through reflection with Backend.waitFor waits for the real end and makes the sleep unnecessary. I will document that the helper waits for the clean-up the last call started.

The test also writes "lost" before waiting, so a clean-up still running could act on the entry the test is preparing. I will wait right after "kept" is stored, then write "lost" and delete its file. Backend's reset must join any earlier clean-up thread, up to 10000 ms, and clear the field so no stale thread reaches the next test. The test should pin down that kept data survives and that lost and orphaned files are handled.